On screens with a display density below 1.0, the hint popup in the test settings screen gets no size. Its width and height stay at earlier values, which are 0 at first, so the popup can't show properly. Such devices should get the smallest, density-1.0 size instead.

In rozmiar_popupu3 the size is chosen by density bucket. The first branch asks for gestosc_pix to be at least 1 and below 1.5 before it sets 346x367. Any density under 1.0 matches no branch. popupWidth and popupHeight then keep whatever they held before, which is 0 if nothing set them yet. The cause is just that lower bound on the first bucket. I could add a separate branch for below 1.0, or scale 346x367 down by density. Dropping the lower bound is simpler: the smallest bucket becomes a catch-all, and a low-density screen gets a popup at least as large as density 1.0. The comment above the method has to change to match.

The same bounded first bucket appears in many other rozmiar_popupu methods across the activities. Those need the same fix and their doc comments updated, so devices behave the same everywhere. Where a method also branches on opcja, an unlisted opcja still keeps its previous size, and this fix doesn't touch that. A test should check that density 0.75 gives 346x367, that 1.0 and 1.49 still give 346x367, and that 2.0 still gives 692x734.